When a player finishes a challenge day, the challenge list and the challenge's details still show the old progress. Going back shows it as "0 / 7" until something else triggers a refetch. Completed days should show up in the challenge's progress as soon as the backend has accepted them.

CurrentChallengesResource builds its stream with setupResourceStream and passes fetchSignal as the trigger, so getChallenges runs only on that BehaviorSubject's signals. CompleteChallengeDayUseCase posts completeChallengeDay and only logs errors. Nothing tells the resource that a day was completed, so the cached challenges stay stale. I'll have the use case emit on a PublishSubject once the call completes, and merge that into the resource's trigger alongside fetchSignal. Signalling after onComplete, not when the day is queued, means the refetch sees the backend's new state. The use case becomes a constructor dependency of the resource, so its injection setup probably needs a look.

The test should drive a challenge day through the player to the summary, go back twice, and check that the multi-day details show "1 / 7  •  10:00  •  67 kcal".